Singleton accessors such as UmengHelper's are built from an opaque, numbered factory and then cast to the right type. The names are misleading: a holder called oaidHolder, a ConnectivityManager held in a variable named ethernetManager. Callers need plainly typed, clearly named singletons and variables, with no change in behaviour.

UmengHelper's companion object builds its singleton with lazy(SlotFactory(13)), and instance casts oaidHolder.value to UmengHelper. The number says nothing about what gets built, and the cast hides the type. WifiInit has the same pattern with SlotFactory(18) and an unchecked cast. I am replacing both with a plain lazy { UmengHelper() } or lazy { WifiInit() }. That keeps lazy initialisation and the default synchronized behaviour, and removes the casts. I choose this over keeping the factory under a better name because the factory adds nothing here except indirection. The holder becomes instanceHolder, since it holds the helper itself, not an OAID.

In DeviceInfoManager the code warms the holder with a bare UmengHelper.oaidHolder.value, so that call and its comment need the new name. The local ethernetManager is really a ConnectivityManager, so I am renaming it to connectivity. The ethernet flag logic stays the same. Any other reference to oaidHolder or SlotFactory in the project still needs a search. A test should check that instance returns the same UmengHelper object each time, and that fetchOaid still delivers its callback.